Some of the streaming and display setup code uses bare magic numbers: the stream type passed when connecting to the video cloud, and the hex value used for the full-screen system UI flags. Readers cannot tell what these values mean without decoding them by hand. The code should say what it means, and the behaviour must stay exactly the same.

Today connectVideoCloud sets streamType to the literal 1, and only a comment explains that 1 means udp and 0 means tcp. setFullScreen ORs the hex value 0x1706 into the decor view's current system UI visibility. I checked that value bit by bit. It is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined. Spelling those flags out is better than adding a local constant named after the number, because anyone adjusting immersive mode later can see, and drop, an individual flag.

For the stream type I use a named UDP constant, so the tcp/udp meaning no longer depends on the comment. That constant must be defined with the value 1. The alignment rescaling in the phone-size helper gets the same treatment, and its constant must equal 8. Both definitions still need a look. Since this is a pure rename, a test should check that the flag expression equals 0x1706, that the stream type passed to ConnectManager is still 1, and that 2400x1200 still yields 2160x1080.